The view models disagree on how they extend the shared base class: some pass one, two or four type arguments, in different orders. DeliveryStatusViewModel passes only its state and names its event handler handleEvent2. Every view model should declare state, effect and event the same way and override the standard handler name, so shared dispatch can reach them.

DeliveryStatusViewModel currently extends BaseViewModel with only PurchaseHistoryState and the initial PurchaseHistoryState(false, false, false, emptyList(), null). It handles ChangeCardPinTokenPayload events, such as RefreshRequested, in handleEvent2. The other view models are moving to a three-argument form: state, effect, event. The dispatcher in ReceiverFunction now calls handleEvent on MviBaseViewModel and handleAction on BaseViewModel. A method named handleEvent2 matches neither, so this class falls out of step. I will declare BaseViewModel<PurchaseHistoryState, Nothing, ChangeCardPinTokenPayload> and rename the override to handleEvent.

I use Nothing for the effect slot because I believe this view model posts no side effects. CheckoutViewModel and AgreementDetailsViewModel use Nothing in the same way, but I still need to check that no postSideEffect call hides in the page-loading code. I also need to confirm that handleEvent is the name the base class expects here and not handleAction, because other classes override handleAction. A compile check covers most of this. A test should send RefreshRequested and assert that it still produces an intent with IntentLambda(2, null, 2) through the new method name.